When a player types a name containing an ampersand, such as "Zazie & Cie", the name has to survive submission to the online records. It must come back exactly as typed, not truncated or split at the "&". Otherwise a player's name can be silently damaged.

The score test drives line 6 to its terminus after priming the stored best score with "-100000". It then reads back the records page from the first URL the headless platform captured. Today it types a plain "Zazie", so a name is never tested with a character that means something in a query string. An "&" placed unescaped into the submitted URL would probably end the name parameter early and start a bogus one. The records would then show "Zazie " or worse.

The fix belongs where the submission URL is built, which still needs a look. Each parameter there should be percent-encoded, so that "&", spaces and non-ASCII characters pass through intact. The test then types "Zazie & Cie" and expects the records line to read "6\tZazie & Cie\t" followed by the score and "\tMP73". That proves the round trip through the server. The local score, the "High score" text and the scores-button URL checks stay as they are.